Once a user has filled in the form, the app has no report home: there is nowhere that opens on the birth data and lists the report's sections in the drawer. I want a screen reached after the form is filled that opens on the report and keeps the existing drawer items working.

Form_Tab_Holder's onCreate sets up the drawer and then hard-codes currentFragment to a new Form_Fragment, which it hands to the private Genrate_theFragment. A report home that reuses this screen and its drawer as a subclass therefore cannot choose what it shows first, and it cannot swap in its own fragments. I could copy the whole activity instead. That would duplicate the drawer setup and the existing item handling, though. A small overridable hook, first_fragment(), returns Form_Fragment by default, and making Genrate_theFragment package-private lets a subclass reuse the replace-in-container logic.

The subclass overrides the hook to return BirthdataFragment, inflates the extra menu after super.onCreate, and falls back to super.onNavigationItemSelected for items it does not own. The original drawer items should keep behaving the same. The splash routing probably also needs to send users with the filled-form flag to the new screen. A test should pin down all three routes: no login leads to login, login alone leads to the form holder, and login plus a filled form leads to home.